The expandable advert content holder compares the panel's action ids against bare integers: 10, 11, 12 and 13. Its comments also talk about "action 12" and "action 13", which tells a reader nothing about expanding or collapsing. Anyone reading or changing the loading-view and GIF handling has to go find out what each number means. I want the holder to express these checks in terms of the expandable layout's named states, such as expand start, expanded, collapse start and collapsed. The comments should say the same thing. Behaviour must stay exactly as it is today. This is part of a wider pass replacing magic state numbers in the video and advert views.

Today ExpContentViewHolder keeps currentAction, which starts at 13 and is updated in onAction. Three places depend on it. For GIF content (contentstype 101), action 10 shows the loading view and starts the GIF, and action 13 stops it. For image content (contentstype 1), actions 10 or 11 re-show the loader and start loading the URL, but only while isLoadingFinished is false. In onLoadingStarted, the early return for 13 or 12 keeps the loader hidden when a load begins before the panel is opened.

The logic is fine. The problem is readability, since the numbers carry the meaning. AbsExpandableLayout is what calls onAction, so its own action constants are the natural names to use. I'll map them as 10 to ACTION_EXPAND_START, 11 to ACTION_EXPANDED, 12 to ACTION_COLLAPSE_START and 13 to ACTION_COLLAPSED. That reading matches the existing comments: collapsed is the initial state, and loads during collapse or collapsed don't show the loader. Before I substitute anything, I still need to confirm in AbsExpandableLayout that each constant really holds the value I'm replacing. If any value differed, the behaviour would quietly change.

I could define private constants in the holder instead. That would duplicate the layout's contract, though, and could drift away from it. Referencing the layout's names ties the meaning to the class that emits the ids. The initial value of currentAction matters as an edge case. It has to be the collapsed constant, so that a load that starts before any onAction call still returns early. The comments on the field, in onAction and in onLoadingStarted need rewording to talk about collapsing and collapsed rather than numbers.

Nothing else in this file needs to change. The same cleanup is happening in the video views, where UI state 2 becomes UI_STATE_COMPLETESHOW, but that work is independent. A test should pin down three things. First, onLoadingStarted shows no loader in the initial state or after a collapse-start action, and shows it after an expand action. Second, GIF content starts on expand start and stops on collapsed. Third, image content only reloads on expand start or expanded when loading hasn't finished.